Version checks around the typed parcelable and serializable getters compare `Build.VERSION.SDK_INT` against the bare number 33. Readers and lint cannot easily see which release that means. The gates should name the Android 13 (Tiramisu) release explicitly, with behaviour unchanged on every device.

In this activity both the `GraphObject` and `divisionProfile` extras are read through a gate on `Build.VERSION.SDK_INT >= 33`. On 33 and up it uses the typed `getParcelableExtra(key, Class)`. Below that it falls back to the untyped call with a safe cast. The magic number is the only problem. `Build.VERSION_CODES.TIRAMISU` is the constant for API 33, so switching to it makes the intent readable and keeps the comparison identical, including the `>=` boundary. I could add a shared helper that wraps the typed/untyped lookup, but that would change structure across many call sites. This task is only about naming the level.

The same literal appears in many other activities and fragments: extras, bundle arguments, saved-state serializables, and parcelable array lists. All of them should get the same replacement so the codebase stays consistent. Nothing else moves: the fallback branches, the safe casts and the ordering where the division profile overrides the property detail all stay as they are. The existing comments that say "API 33" remain accurate. Tests need no new cases. Existing behaviour on devices below and at or above 33 should simply still hold.